The home recommend and home test fragments each wrap their content, which includes a FamiliarRecyclerView, in a plain ScrollView. Plain ScrollView does not take part in nested scrolling with the list it contains, so scrolling in these screens feels wrong. The scroll container in both fragments should support nested scrolling with its embedded list, and their generated bindings should expose it as that type.

Right now HomerecommendFragmentBinding declares `scroll` as an android.widget.ScrollView and casts bindings[1] to ScrollView in its constructor. The view at that slot wraps, among other things, the FamiliarRecyclerView `recyclerView`. A framework ScrollView does not take part in nested scrolling the way the support NestedScrollView does, so it does not cooperate with the RecyclerView inside it. The fix belongs in the layouts. The scroll root becomes android.support.v4.widget.NestedScrollView, and the binding classes have to follow. Otherwise the (ScrollView) cast on bindings[1] would throw ClassCastException when the layout inflates.

I'm changing the field type and the cast to NestedScrollView, and swapping the ScrollView import for the support one. The other mapped views stay as they are. HometestFragmentBinding needs the same change for its `scroll`. The matching layout XML probably changes too. Any fragment code that reads `binding.scroll` and calls ScrollView-only methods, or passes it where a ScrollView is expected, needs checking. A test should inflate both fragments, confirm `scroll` is a NestedScrollView, and confirm the list inside still scrolls.